The analytics events Retrofit client builds its JSON converter from a bare Moshi instance. Without Kotlin support, Kotlin request and response models may not serialize or deserialize correctly. Analytics event payloads should convert reliably, the same way other Moshi-based clients in the app are expected to.

Right now AnalyticsEventsServiceProvider lazily builds a Retrofit instance whose MoshiConverterFactory wraps Moshi.Builder().build() with no adapters registered. For Kotlin classes, plain Moshi falls back to its reflective class adapter. That adapter ignores Kotlin nullability and constructor default values, and it refuses some Kotlin types outright. So the models behind AnalyticsEventsService are probably not being handled the way their Kotlin declarations say. The same pattern without Kotlin support appears in several other places: the sponsored deal parsing, the app ads local data source, and the QuavaVan network module. All of them get the same treatment, so behaviour is consistent across the app.

I register KotlinJsonAdapterFactory with addLast rather than add. That way any explicitly registered adapters, like QuavaVanRelationsAdapter elsewhere, still take precedence. The reflective Kotlin factory acts only as a fallback. The alternative is per-model codegen adapters, which would need annotation processing set up and each model touched. The reflection factory is a single-line change here. It does need the moshi-kotlin artifact on the module's classpath, which I still need to check. A test should round-trip a Kotlin data class with a default parameter and a non-null field through the service's converter. It should also check that a missing required field raises an error rather than producing a null.